The download list dialog casts each `adapter.getItem(i)` result to `YoutubeListItem` in several loops: counting checked items, toggling every checkbox, switching numbering on or off, changing the numbering order, and collecting the checked URLs for download. The casts are redundant and the IDE reports them, which adds noise to the warnings list and makes the loops harder to read. Please remove these redundant casts here. The dialog's behaviour must stay exactly the same. This belongs to a wider cleanup of the same kind of warning across the project.

In this dialog the code fetches the adapter with `(YoutubeListAdapter)listView.getAdapter()`, or already holds it as `adapter`, and then walks it by index. Each element goes through an explicit `(YoutubeListItem)` cast before the loop calls `isCheck`, `setCheck`, `setNumberical`, `setNumbericalOrder` or `getUrl`. The analyzer flags that cast as redundant. That means `YoutubeListAdapter.getItem` is probably already declared to return `YoutubeListItem`, through a covariant override or a typed base adapter, so the cast does nothing at runtime or at compile time. I still need to open the adapter to confirm the return type. If `getItem` actually returns `Object`, dropping the cast will not compile.

I'm only removing the cast on the element. I'm leaving the `(YoutubeListAdapter)` cast on `listView.getAdapter()` alone. That one narrows a `ListAdapter` to our own type and is needed to get the typed `getItem`. I'm not restructuring the loops either, for example by exposing the backing list or switching to for-each. That would grow the adapter's API, and it goes beyond a warning cleanup. The other files in this cleanup follow the same pattern: `LibraryUpdateManager`, `PlaylistItemHolder`, `PlaylistItemDownloadHolder` and `VideoRecyclerViewAdapter` drop casts on values that are already typed. `DownloadTask` drops an `(int)` cast on `speed` in `publishProgress`, and a Kotlin helper returns `split(",")` directly instead of going through a temporary.

There are no edge cases that change. The loops still run from 0 to `getCount()`, and `notifyDataSetChanged` still runs afterwards in the same places. Compilation is the real check here. Beyond that, a simple test would be enough: fill the adapter, use select-all and the numbering toggle, and check that the selected count and the item flags match what they were before.